The nav layout stays hidden for good once it has been given an empty list of functions. Loading a non-empty list later should bring it back. Its page-indicator tabs also stay invisible once a short list has hidden them, even when a later list is long enough to need them. Both should update each time the functions are set.

Right now, the method that takes the function list sets the whole ResoldNavLayout to GONE when there is nothing to show, and then returns. When the list is non-empty, it builds a fresh FuncPagerAdapter and rebuilds the tabs, but it never sets the layout visible again. So a layout that was hidden by an earlier empty call stays hidden. The tabs have the same one-way problem: with 10 or fewer funcs, tabLayout is set to INVISIBLE. The other branch only changes the width, so tabs hidden by an earlier short list never come back.

The fix is to set visibility explicitly on every path. I set the layout VISIBLE after the empty-list early return, and set tabLayout VISIBLE in the branch for more than 10 funcs. That way every call fully decides visibility instead of depending on the previous state. A test should call the method in the order empty, long, short, long, and check the layout's and tabLayout's visibility after each call.